Rating types are compared as bare integers: 1 for positive, 2 for spam/negative, 0 for neutral. The same comparisons are repeated in the recent-calls adapters and the incoming-call notification. Readers have to remember what each number means, and the copies can drift apart. Rating checks should be self-explanatory and share one definition, with no change in which icon appears.

In TopRecentAdapter, when an item has no photo, the icon comes from getRatingType(). A value of 1 shows ic_positive_tag_icon, 2 shows ic_spam_tag_icon and 0 shows ic_nuetral_tag_icon. Anything else shows the placeholder instead. RecenAdapter and CallManager carry the same literal mapping, and CallManager even needs a comment to explain it. The cause is that there is no shared name for these values.

I'll use named constants in Constants: RATING_POSITIVE, RATING_NEGATIVE and RATING_NEUTRAL. I'll import that class here and in RecenAdapter, and switch CallManager's getRating() checks too. I'm keeping the comparisons as they are rather than moving to an enum or a switch. That keeps the change purely mechanical and leaves the int getter alone. The constants must hold 1, 2 and 0 exactly, or the icons will silently change. The fallback for unknown ratings has to stay intact. A test should check that ratings 1, 2 and 0 still map to those three drawables and that any other value, such as 3, still gets the placeholder. Other places that hardcode these values probably still need a look.